`wIsUserChangeInProgress()` on objects returns the opposite of what its name says, so callers have to negate it to use it correctly. Attributes of any data type other than the ones already handled, such as a double `price`, are neither loaded from nor written to the repository. Both should work: the method should answer truthfully, and every attribute type should round-trip between EMF and the repository.

Right now `wIsUserChangeInProgress` returns `nonUserChangeInProgress` as it is, so it is true exactly when a non-user change is running. `WObjectChangeObserver.notifyChanged` works around this by returning early when the method returns true. I want the method to return `!nonUserChangeInProgress` and the observer to return early on `!wIsUserChangeInProgress()`. Anything else that calls the method probably needs the same review. While I'm in this file, `wNotifyDirty` and the per-feature refresh touch `featureStates` directly. I'll route both through `wSetDirty()` and `wSetDirty(feature)` so the dirty handling lives in one place.

For loading, the region-reading code sets a value only for the types it already knows, such as the integer branch that falls back to 0. Any other attribute is skipped. I'll add a general fallback. A null region value maps to `feature.getDefaultValue()`. Otherwise the value goes through `EcoreUtil.createFromString` with the attribute's `EAttributeType`. I call `eSet` only when the old value is null or differs from the new one, which avoids needless notifications. Parse failures fall into the existing catch. The observer needs the matching write path through `EcoreUtil.convertToString`.

The test should start a non-user change, set `name`, and assert that the repository is not written. It should also set a double `price` and read it back as "9.5".